DataSetHelper still has casts that add nothing: a `(Object)` cast on a `null` argument and a cast of an array result to the type it already has. They clutter the code and draw static-analysis warnings. Tidy them up, and similar casts in neighbouring helpers, without changing behaviour.

When DataSetHelper builds a dynamic type, it creates each DynamicSimpleProperty by passing `(Object)null` as the third argument. Separately, getProperties casts the result of `dt.getProperties().toArray(new DynamicSimpleProperty[0])` to `DynamicSimpleProperty[]`. A `null` cast like this only matters when overloads are ambiguous. An array cast is only needed if the collection is raw. The typed toArray already returns the right array type, so I can drop that cast, provided `getProperties()` does not return a raw type. That still needs a look, or the code won't compile.

For the constructor, I need to confirm that no other three-argument DynamicSimpleProperty overload takes a reference type in the third slot. Otherwise a bare `null` would become ambiguous or pick a different constructor. The same check applies to the `(String) null` in ECServiceHelper's execute call; the `(CRCondition)` cast in WriteOffWriteBackHelper depends instead on fromJsonString returning the requested type. This is a compile-level cleanup, so a successful build is the main check. Existing tests that build datasets and list their properties should keep passing unchanged.